The ornament drawing in NinePatchBorder's paint code is hard to follow. Each of the four edge-ornament checks stores an image dimension in a local named templateWidth. That value is never read afterward. For the left and right edges it even holds a height. Anyone maintaining the border has to work out that the variable does nothing. I want the conditions to read plainly, with no stray state. When and where each ornament is drawn must stay exactly as it is.

Right now paint declares templateWidth and assigns it inside each of the four ornament conditions for images[8] through images[11]. The width is assigned for the top and bottom ornaments and the height for the side ones. Nothing reads it later: the drawImage calls all call getWidth() or getHeight() on the image again. So the assignment is dead, and it invites confusion because the name says width while some branches store a height.

The fix is to delete the declaration and use the image dimension directly in each comparison. I could have kept a local and reused it in the drawImage offsets, which is what the assignment seems to hint at. But that needs a differently named variable per axis, or one reused variable whose meaning changes from branch to branch, and that is the same muddle again. Calling the getter inline matches how the drawImage arguments already read, and getWidth and getHeight are cheap accessors. It also fits the cleanup in the nearby classes, where single-use locals such as the ones in TextLabel and the popup item's getContentWidth are being folded away.

Behaviour must not change. The strict greater-than test is kept. Null adjoining corners still count as zero. Each ornament still pairs with the same corner indices: 4 and 5 for top, 5 and 6 for right, 6 and 7 for bottom, 7 and 4 for left. A test can pin the documented example: width 100, a 40-wide top ornament and 10-wide corners draws the ornament at x + 30. It should also cover the boundary where the width equals the sum and nothing is drawn, and the case with null corners.